The session detail screen's view model builds its section items and product-type set with calls to collection helpers whose names, like `o_2.q0`, `o_2.B0` and `l_2.O`, tell a reader nothing about what they do. Sorting, sizing and set conversion are hard to follow or review here. The code should read in terms of the standard Kotlin collection operations, keeping the same behaviour, to match the other screens being cleaned up the same way.

Today `SessionDetailViewModel` sorts `session5.getSessionSections()` with `kotlin.collections.o_2.q0` and `EntryComparator(22)`. It then sizes the `ArrayList` of section items with `kotlin.collections.l_2.O`. For product types it sorts with `EntryComparator(24)` and turns the result into a `Set` through `o_2.B0`. From how they are used, and from the same swaps in the filter bottom sheet, the player view model and the products mapper, `q0` is probably `sortedWith`, `B0` is probably `toSet`, and `l_2.O` is probably `collectionSizeOrDefault` with a default of 10. I'll call those through `CollectionsKt` and import it.

I'm not writing plain Java streams or `Collections.sort`. Sorting a copy with `sortedWith` leaves the source list alone. `toSet` keeps insertion order, and the comments depend on both: positions follow sort order, and the product-type set takes its order from the sort. The capacity argument is only a size hint, so it can't change results. A test should check that three sections arriving out of order get positions 1, 2 and 3 in comparator order. It should also check that duplicate product types collapse and the set iterates in sorted order. Other files still using `o_2`/`l_2` also need a look, so each one gets the same replacement.